In SubmitOrderActivity_ViewBinding, the field that holds the pay button has an opaque name, view96ad3afea2. Its purpose cannot be read from the name, so anyone reading the bind and unbind code has to trace it back to tv_go_pay. Give it a descriptive name. Behavior must not change.

The binding class stores the view found for R.id.tv_go_pay in a private field named view96ad3afea2. The constructor assigns it and attaches a DebouncingOnClickListener. Unbind later clears that listener and nulls the field. The doc comment already says the field keeps the pay button for unbind, but the name tells the reader nothing, and the hex-like suffix is unclear. Renaming it to goPayView matches tvGoPay and the tv_go_pay id, so the pairing is obvious.

This is a pure rename of a private field. There are exactly four places to update: the declaration, the assignment after findRequiredView, and the two statements in unbind. Because the field is private, no other class can refer to it, so nothing else in the project needs changing. The local variable `view` stays, since it is reused by the cast and the listener setup. The click and unbind behavior is identical. A test, if any, would only confirm that unbind still detaches the pay button's listener and that a tap still reaches onViewClicked.